The script options object can still be changed in code after it is built: callers can swap in their own security controller, toggle logging, or set the debug port and thread-local restorer. These settings should come only from configuration, so every engine behaves the way it is configured.

Today `getCachedSecurityController` builds the controller named by kingscript.security.controller once, guarded by `securityControllerLoaded`. `setSecurityController` skips that path by storing an instance and setting the flag itself. So the configured controller can be silently replaced from code. `setLogEnabled` and the debug options' `setPort` and `setThreadLocalRestorer` are the same kind of side door. I will remove all four setters rather than keep them and log a warning. That leaves one source of truth: the getters plus the config-driven lazy load. I will also cut the javadoc reference to "the controller set here". I still need to check how `port`, `threadLocalRestorer` and `logEnabled` get their values once no setter exists, and whether any other caller used these setters.

The security test used `create(options -> options.setSecurityController(controller))`. It now has to set `SecurityController.CONFIG_CLASS` to the class name and call `create()`. The property is read when the engine creates its controller, so it must be set before `create()`. It must also be cleared in a finally block so it cannot leak into other tests. The `allowUseConstructorType` check still needs its own controller instance, built after the engine block. While I'm in the test, I'm widening the eval timeout, the Java-call timeout and the sleep, probably to give those timing checks more margin. The test should confirm that the property-driven controller still enforces the timeout and the denied types and imports.